Analytics tracking in the tracked activity base classes, and in the other places that report events, goes through classes and methods with unclear short names (`av`, `a`, `b`). Nobody can tell from reading the code what is being sent or when. The tracking calls should use the analytics library's named event and activity start/stop calls instead. The events and screen reporting the app sends must stay the same.

Today `trackEvent` builds an event from the category, the action, and a label. The label is `lab`, or "Event" when `lab` is null, followed by " in " and `getScreenName2()`. The event goes out through `getErrorReporter().a(av.a(...).a())`, and any exception is swallowed. `onStart` calls `a(this)` on the reporter and `onStop` calls `b(this)`, and the comment says those two calls are paired. Nothing in these names says which is the send, which is the builder, or which of `a`/`b` is start versus stop, so the code is fragile to maintain. The `HelpManager` code types the reporter as `p`, which does not make clear the reporter is really the library's `EasyTracker`.

I map each call one-for-one onto the readable API. `av.a(...).a()` becomes `MapBuilder.createEvent(...).build()`, sent with `send`. `a(this)` becomes `activityStart` and `b(this)` becomes `activityStop`. I could introduce a shared helper, but keeping the call sites as they are keeps the label format, null handling and try/catch behavior exactly the same.

The same rename has to happen everywhere else. That covers `TrackedActivity` and `TrackedFragmentActivity`, the latter of which also uses `set("&cd", ...)` and `createAppView`, plus `Settings`, `HelpManager`, `TuneManager` and `TemplatePagerAdapter`. `TuneManager` also moves to `ZipResourceFile`. A test should pin down the exact event label, including the "Event" fallback, and check that start and stop each fire once per lifecycle.